In the wall item binding code, the local variable that holds the tags wrapper container is called `frameLayoutll`. The name describes only the widget type and adds a meaningless suffix, so it says nothing about what the view is for. It is used in several places across a long method: clearing old tag rows, toggling visibility, and adding the new scroll row. That makes the method harder to read and maintain. The variable should have a name that reflects its role as the wrapper for tags, and behaviour must stay exactly the same.

The bind method looks up the view with id `tags_wrapper`, casts it to `FrameLayout`, and keeps it in a local named `frameLayoutll`. From then on it does three things with it, each behind a null check. It removes all existing children so rows from earlier binds do not stack. It sets the view to GONE and then to VISIBLE only when `hash_tags` is non-null and has at least one entry. Finally it inserts the freshly built `hsv` at index 0. The name hides that role and even suggests a LinearLayout, which the nearby log message "can't clear LinearLayout with id = tags_wrapper" reinforces. The view is actually a FrameLayout.

I'll rename the local to `tagsWrapper`, matching the resource id, and update every use: the null checks, `getChildCount`, `removeViews`, both `setVisibility` calls, and `addView`. I considered restructuring the method too, for example merging the three null-guarded blocks or fixing the log text. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. The log string stays as it is. The variable is local, so no other file needs to change. I should still check that no other local in the method is already called `tagsWrapper`, so the new name does not shadow or clash with one.

Because nothing functional changes, the tests that matter are the existing ones for rebinding. Binding the same view twice should leave exactly one child in the wrapper. The wrapper should be GONE when no tags parse and VISIBLE when at least one does. A compile and a quick run through the wall list are enough to confirm the rename.